The request factories in ApiRequests pass the HTTP method to GsonRequest and GsonListRequest as bare integers (0, 1, 2, 3). Comments also talk about "method code 2". A reader has to know Volley's numbering to tell which endpoint uses GET, POST, PUT or DELETE, and a wrong digit is easy to miss in review. The HTTP stack's method switch has the same problem. Every call site and comment should name the method it means, so the intent is readable and easy to check. Each endpoint must keep sending exactly the same method, URL and parameters as it does now.

Every factory in ApiRequests builds its request with a literal first argument. Calls such as loadIndex, carBrands, orders, cart and checkout pass 0. Calls such as login, the search/all branches, addToCart and placeOrder pass 1. updateCartQuantity, the password change, setCartItemChecked, consignee and updateRegisterInfo pass 2. deleteCollection passes 3. The switch in HttpClientStack.createRequest gives the key. It maps 0 to HttpGet, 1 to HttpPost, 2 to HttpPut, 3 to HttpDelete and so on up to 7 for PATCH, with -1 as the old get-or-post fallback. So the numbers are right, but nothing at the call site says so.

The comments make this worse. They explain the API in terms of the numbers. deleteCollection says the shared "my/collections" path is removed with code 3, added with code 1 and listed with code 0. The Javadoc on updateRegisterInfo contrasts code 2 with code 1, and loadRegisterInfo mentions code 0. Someone reading these has to translate each number. A typo like 2 for 3 would still compile and would quietly send a PUT where a DELETE was meant.

Volley already has names for these values in Request.Method: GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH and DEPRECATED_GET_OR_POST. I plan to use those constants everywhere instead of the numbers. I could define my own constants in ApiRequests or wrap them in an enum. That would add a second vocabulary that has to stay in sync with Volley. An enum would also need converting back to int for the GsonRequest constructors. Volley declares these constants as compile-time ints, so they can serve as case labels in HttpClientStack's switch. Replacing 0 with Request.Method.GET therefore compiles to the same bytecode, and the change carries no behaviour risk. I'll make the same swap in HttpClientStack's switch so the dispatch side reads the same way as the call sites.

The comments need rewriting to match. The deleteCollection comment should say DELETE, POST and GET. The updateRegisterInfo Javadoc should say it uses PUT on the same path where submitRegisterInfo uses POST. The loadRegisterInfo comment should say GET. Everything else in these methods stays untouched: URL formats, query strings, parameter maps and response classes. That includes the token handling in the product detail call and the typeid quirks in the search branches. Only the GET, POST, PUT and DELETE constants are used in ApiRequests. The two GsonRequest constructor shapes, with and without a params map, both take the method as their first argument, so both are handled the same way. Request is already imported for the return types, so Request.Method should resolve without new imports, though I'll check that at compile time.

One thing to watch is that every literal gets replaced. The search method has four nearly identical blocks, each with three cases. Missing one would not be a bug, but it would leave the file inconsistent. After editing I'll search for "Request<>(" and "GsonRequest(" followed by a digit to confirm none remain. I'll also check that no stray "code N" wording is left in the comments.

A test should pin down that nothing changed on the wire. For each factory, it should build the request and assert that getMethod() equals the expected Request.Method constant. Good pairs are deleteCollection with DELETE, addCollection with POST, collections with GET, updateRegisterInfo with PUT and submitRegisterInfo with POST. The same test should check that the URL and parameters are unchanged. A small test on HttpClientStack.createRequest should map each constant to the matching HttpUriRequest class, so the dispatch side is covered too.